The wired machine link block doesn't expose anything to pipes, cables or heat conduits. Placing one next to automation gets no item, fluid, energy or heat access. It should forward all four, per side, so linked machines can be automated through the link.

ModCapabilities currently holds only the private constructor and, probably, the HEAT capability definition that the firebox and other heat users rely on. No block entity capability providers are registered from here. So a WIRED_MACHINE_LINK block entity answers nothing when a neighbour queries it. Per-machine registrations sit in MachineCapabilities, but the link is not a machine with its own handlers. It relays to whatever it is wired to, so I'd rather keep its providers next to the HEAT capability.

I'll register the link for Capabilities.Item, Fluid and Energy BLOCK and for HEAT. Each delegates to one link.handler(capability, side) method on the block entity, so the lookup stays generic instead of four getters. The block entity still needs that handler method, which must return null when unlinked. I also need a public register(IEventBus) wired into the mod constructor, or the listener never fires. A test should check that all four capabilities resolve through a link to a firebox or similar machine, and that an unlinked link exposes nothing.